The Dagger factory for DraveNorCouponRemoteDataSource takes its ServiceGenerator source as an `nl.a_2`, an unclear type, where a standard provider is expected. Its field, constructor and `create` should take `javax.inject.Provider<network.ServiceGenerator>`. That puts it in line with the other remote data source factories and lets callers pass a normal provider.

Right now DraveNorCouponRemoteDataSource_Factory implements `dagger.internal.Factory`. It stores `apiServiceProvider` as an `nl.a_2<network.ServiceGenerator>`, and its constructor and static `create` take that same type. Sibling factories in the same package follow the same pattern: TotoHistory, BetSubscription, History and HistoryViewModel. So do factories elsewhere, such as LimitsRemoteDataSourceFactory and SpecialEventInfoRemoteDataSourceFactory. They should all move to `javax.inject.Provider` together so the graph agrees on one provider type.

I am replacing the type in place and keeping the field name and the constructor and `create` signatures otherwise unchanged. The other option is to wrap or adapt an `a_2` at each call site, and that would only spread the odd type further. The type is written fully qualified, so no import changes are needed in this file. Whatever builds this factory, probably a generated component or module, still needs a check that it passes a `Provider`. `get()` should still read the provider on each call, and a test should confirm that a `Provider` passed to `create` ends up as `apiServiceProvider`.